The eAttest request class still has parameter names that look copied from another module. The copy constructor calls its `EAttestRequest` source `builder`, one `ImplBuilder` constructor calls its argument `addPrescriptionRequest`, and the builder copy constructors call theirs `newBuilder`. The eAttest route also logs under a "tarifficationRoute" label and names its reply variable `tarifficationResponses`. These leftovers mislead anyone reading the code or searching the trace logs. I want the names to match what each value actually is, so the eAttest code reads on its own terms and its log lines can be recognised as eAttest. Behaviour must stay exactly the same.

In `EAttestRequestImpl`, the constructor that takes an `EAttestRequest` passes it to `super` and then copies every eAttest field through its getters: `numBce`, `patientExtra`, `patientPaid`, `patientSex`, `startPeriod`, `treatments`, `niss`, `eidCardNumber`, `patientLastName` and `patientFirstName`. Its parameter is called `builder`, but it is a request and not a builder. In `ImplBuilder`, one constructor takes an `EAttestRequest` named `addPrescriptionRequest`, a name that has nothing to do with attestations. The builder copy constructors take a `Builder<? extends Builder, ? extends EAttestRequest>` named `newBuilder`, even though it is the source being copied, not a new object.

The cause is probably that this code was adapted from other request classes and the parameter names were never updated. The same thing shows in the route. It traces "tarifficationRoute ${headers} - ..." on `direct:eattest` and assigns the body to an unused `tarifficationResponses`. That label is the real practical harm, because someone grepping trace output for the eattest route would not find it.

I am only renaming. Requests become `eAttestRequest`, builders being copied become `builder`, the log label becomes "eattestRoute", and the reply local becomes `eAttestReply`. I considered removing that unused local and its empty processor, but that would change the route's structure, which is more than this cleanup needs. The Javadoc on these constructors already describes copying "from any EAttestRequest" and "another builder", so the new names fit the existing comments and those comments do not need editing.

Renaming parameters is safe in Java. Callers pass arguments by position, so no call site changes. The one thing to check is shadowing. Inside the `Builder` copy constructor, the parameter is named `builder` and the code reads its private fields such as `builder.numBce`. That is still legal because the code sits inside the same nested class. I need to confirm that no field or outer-scope variable called `builder` or `eAttestRequest` would be hidden in a way that changes which value gets resolved. None of the visible assignments use `this.`, so they still write to the instance fields. Changing the log text does change trace output, so anything that matches on "tarifficationRoute" for this route would need updating, and that still needs a look.

Since behaviour is unchanged, the tests should confirm that it stays that way. A test should copy a fully populated request through `EAttestRequestImpl(EAttestRequest)` and assert that every one of the ten fields comes through. A second test should build from an existing builder and check the same fields. A compile of the module confirms that the renames are complete.